The generated Gson adapters read map entries with a redundant step: each JSON name goes into a temporary `rawKey` variable and is then copied or parsed into `key`. The emitted code should be tighter and easier to read, with exactly the same behaviour.

Today, each map-reading loop in the generated adapters calls `in.nextName()` into `rawKey`. For String-keyed maps it then does `String key = rawKey`, which is a plain copy. For int-keyed maps it does `int key = Integer.parseInt(rawKey)`. The temporary is used nowhere else in these loops, so it is just noise. This holds for single-value maps and for multimap loops that step through a `BEGIN_ARRAY`. I want the key expression to take `in.nextName()` directly: pass it straight through for String keys and wrap it in `Integer.parseInt` for int keys.

Since these adapters are generated, the real fix goes in the template that builds the key conversion. The expected-output fixtures for Adapt, OtherType, Polymorphics, NoSpecialNesting and MapTest then need updating to match. OtherType uses a different style, with `final` and a `__rawKey` name. That branch of the template also stores the raw name in a temporary and should be changed as well. Nothing changes at runtime: order of evaluation, the `NumberFormatException` on a bad int key, and the reader's state are all the same. Tests should compare the generated sources to the updated fixtures and still round-trip String-keyed and int-keyed maps and multimaps.